The Hilt base class for NewInboxFragment relies on helper classes from a package oddly named `unnamed`, plus a direct `ViewComponentManager.FragmentContextWrapper`. These don't line up with the Hilt runtime library the project uses. The sibling fragment bases (BroadcastFragment, MoreFragment, LandingPageFeedbackFragment and others) have the same problem, and even disagree with each other on helper names.

I want every fragment base to depend only on the real Hilt runtime APIs, and to keep its current behaviour:
- context wrapping
- the retained-fragment attach check
- the getContext-fix flag
- the default ViewModel factory

That way these classes compile against the library and stay consistent with one another.

Right now `Hilt_NewInboxFragment` pulls `Preconditions`, `GeneratedComponentManager`, `HiltViewModelFactory`, `FragmentComponentManager` and `ContextUtils` from a package called `unnamed`. I can't tell what that package is meant to be. It also builds its context wrappers directly with `new ViewComponentManager.FragmentContextWrapper`, both for `componentContext` and for the cloned `LayoutInflater`. The other fragment bases changing alongside it use different spellings for the same roles: `Preconditions2`, `HiltViewModelFactories`, and `ContextUtils.shouldDisableGetContextFix` versus `needsContextFix`. That spread is a sign none of them points at a single real source. These probably don't resolve against the Hilt artifacts, or at best resolve to something that isn't the library's own code.

The fix is to point each call at the Hilt runtime equivalent:
- `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`
- `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper by hand
- `FragmentComponentManager.findActivity` for the attach check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory

Going through the factory method rather than keeping the direct constructor leaves the wrapper type as the library's concern. One thing I want to get right is the flag: the field is `disableGetContextFix`. A call named `needsContextFix` reads as the opposite sense. The Hilt query's name matches the field's meaning, so the stored value now says what the field name says.

The surrounding logic stays as it is:
- `initializeComponentContext` still builds the wrapper only when `componentContext` is null.
- The `checkState` still allows a reattach only from the same activity, with the same "onAttach called multiple times with different Context!" message.
- The factory still receives `this` and `super.getDefaultViewModelProviderFactory()`.

Every other generated fragment base needs the same import and call changes, including the ones that used `Preconditions2` and `HiltViewModelFactories`. I should also check whether anything else still imports from `unnamed`.

Tests should cover these behaviours:
- Attaching twice to different activities throws the retained-fragment error.
- Attaching twice to the same activity does not throw.
- Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment.
- `getContext` honours the flag.
- `getDefaultViewModelProviderFactory` yields a factory that still creates the fragment's Hilt ViewModels.